The settlement tab screen no longer lines up with the shared code it depends on. It still calls the old phone helper and the old waybill-state lookups. It observes a count result that the settlement counts should not come from. Its list request passes the keyword, filter map, status and page in an order that does not match what the view model takes. The settlement tabs should again load their waybill page and badge counts for the selected tab, keyword and filters. The phone icon should still dial the driver, and the screen should build with the rest of the transport module.

Today the fragment refreshes in one place. It takes the selected tab's title, asks the view model for the settlement counts with the keyword and filter options, and then asks for one page of settlements. For that page it passes the keyword, the filter options, WayBillState.convertToStatus(title) and pageNum. The view model's getSettlementList actually takes a name, an options map, a page number and a page size. So the status lands where the page number belongs and the page lands in page size. The badges are filled from waybillCountResult, and updateTabCounts maps each title through WayBillState.convertToCount. The phone icon goes through Phone.call.

The state helpers are now named getStateValue and getCountByName, and the dialer helper is CallUtils. Those are straight renames at every call site. I also update the comment in initView, which says the tab titles act as keys for these lookups, and the KDoc on updateTabCounts, so they name the current functions. Badge behaviour stays as it is: a count of 0 hides tvNum and any other value shows it.

For the data itself I want loaders built for settlements, not the generic getSettlementList. Their parameters are in page, status, keyword, options order, the same shape as the loadSchedulerTransportList call that loadSchedulerTransports wraps. I call the loader from the fragment, so the status from getStateValue(title) finally reaches a status parameter and pageNum reaches the page. These are top-level functions in the viewmodel package that take the view model as receiver, and probably suspend ones. I run them inside lifecycleScope.launch, so the work is cancelled when the fragment's lifecycle ends. I considered adding a launching wrapper on the view model for settlements like loadSchedulerTransports. But the two requests belong together here, and one coroutine in the fragment makes that plain. In that coroutine the count is requested first and then the list. If the count loader suspends until it finishes, the list waits for it. Whether that matters depends on how the loaders are written, which still needs a look.

The badge observer switches to settlementNumResult so the counts shown are the ones the settlement loader publishes. The count request still ignores the title, since one response fills every tab.

The filter map needs care. The parent SettlementFragment now builds its conditions as HashMap<String, Any?>, because filter results can hold null values, and hands them to applyFilter. The loader wants HashMap<String, Any>, so I cast with the unchecked-cast warning suppressed. This only changes the static type. Any null value still reaches the loader unchanged, so the request building has to tolerate nulls, and that needs checking. I also tighten waybillList to ArrayList<WaybillBean>, since the adapter rows are never null. I need to confirm nothing still adds a nullable bean to it.

A test should check several things. Selecting a tab sends the status that getStateValue gives for its title, together with the current pageNum, keyword and filters. Refreshing also triggers the count load. A Success from settlementNumResult puts the right number on each tab and hides the badge at zero. Tapping icon_phone dials the row's driverTelphone. A filter map holding a null value should go through the refresh without a crash.